The accessors on Outline are hard to read. name(i) returns what is really a detail string, text(i) returns a label, pos(i) returns an offset, and typeOf(pos, token) resolves a symbol's type. Callers should be able to tell what each accessor yields from its name alone, in line with the renaming going on elsewhere in the codebase.

Outline keeps OutlineEntry objects in a Vector. Its per-entry accessors are named after the entry fields, and those names say little at the call site. name(i) hands back the entry's name field, text(i) hands back text, and pos(i) hands back pos. I am renaming them to getDetail, getLabel and getOffset, which describe what the editor uses each value for. typeOf(pos, token) works out what a symbol means, so resolveType fits it better. The fields inside OutlineEntry stay as they are. Only the public method names change, and the bodies stay exactly the same.

Neighbouring classes are getting the same kind of cleanup, such as FileList adopting List-style names and editor becoming currentEditor. So this is one step in a wider, consistent naming pass. It is not meant to change behaviour. Every caller of the four old names has to be updated in the same change, or the build breaks. I still need to search the project for them. A test only needs to confirm that each renamed accessor returns the same field as before for a given index.